The panorama projects carry the same code in several places. The online and local project types each have their own copy of the nearest-photo search by 2D distance. Two online project types each read their properties-file configuration with an identical private helper. Numeric-or-text comparison of sequence ids and timestamps also exists twice. I want each of these to live in one shared place, with behaviour unchanged, so that a later fix only has to be made once.

Right now OnlineProject.findNearestPhoto loops over the photos from findPhotos. For each one it takes project.getPhotoPosition, computes Math.hypot on the X/Y difference to the position, and keeps the one with the smallest distance. If the list is empty it returns null. LocalProject runs the same loop over Project.getPhotosFromDataSet. Both already go through the Project instance for positions, so the loop belongs on Project. I'll give Project a public method that takes an array of photos and a Point2D.Double and returns the nearest one. Each project type keeps only the choice of which photos to pass in. That lets OnlineProject drop its Coordinate import.

OrbitPublicationProject and CyclomediaAtlasProject both declare the same private static readConfiguration. It reads the properties file named by project.getProjectFileName and falls back to an empty Properties when the file is missing. Since both extend OnlineProject, a protected static version there fits better than a separate utility class. The subclasses then lose their Resources and Properties imports.

There is one wrinkle to check. ProjectChecks has its own compare for timestamps, which falls back to text comparison when either value is NaN. I'll switch it to Project.compareSequenceIds, which has to become package-visible, but I need to confirm that its numeric branch matches before I remove the copy.

For tests, the nearest-photo search should return the same result as before, including null for an empty list. Ties should keep the first photo, because the check is a strict less-than. A project whose file is missing should still get an empty configuration.